The data-binding implementation classes compare the viewModel variable against a hard-coded 7 and notify with 7. If the generated BR ids shift, for example after a new binding variable is added, setVariable quietly rejects the view model and notifications go to the wrong property. These classes should follow whatever id the project currently assigns to viewModel.

Today setVariable in this posts-profile binding accepts the view model only when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). The comments also state "7" as the viewModel id. Nothing ties that number to the real id. BR ids are assigned per project, probably alphabetically across all binding variables. Adding or renaming a variable anywhere can therefore move viewModel off 7. When that happens setVariable returns false and the view model is never bound, and nothing fails at compile time. The fix is to compare against, and notify with, BR.viewModel, importing com.velreria.app.BR where a file lacks it. I prefer this over bumping the literal, because a new literal would go stale in the same way.

The same pattern needs fixing in the other *BindingImpl classes: sign in, sign up, register-as-seller, create post, browser, search, my account and others. Each one needs the same two substitutions. Files that already import BR only need the comparisons and notifications changed. The comments that still say "7" will be stale afterwards and should be reworded. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.